The toast helper is still called through the old `ToastUtil2` name across many screens, including FriendPlayingView. The project now wants every call site to use the renamed helper, so that no code depends on the old name and the old class can probably be retired. What users see should not change.

In FriendPlayingView, an empty URL (which also covers a null bean) makes the view show the `str_network_exception` string through `ToastUtil2.show` and return early. The need here is only the rename. The helper class is being referenced as `AppToastUtil`, and the other files switch their `show`, `showToast` and `showMessage` calls to it the same way. So in this file I swap the import and the one call. The guard, the string resource and the early return stay as they are.

I could keep the old name as a deprecated alias, but that would keep both names alive. Doing the full rename in one sweep avoids that. I still need to check that `AppToastUtil` offers the same `show(String)` overload and that no reference to `ToastUtil2` remains in the project. A compile of all modules is the real check. A test only needs to confirm that an empty URL still shows the network-exception toast and does not navigate.